The store products row on the home screen is wired to the wrong pieces. It inflates the generic list item layout instead of the store product carousel layout. It toggles a carousel view id that the row's layout may no longer provide. It also builds its tiles with argument names that `StoreProductListModel` no longer accepts. As a result, the row does not build or display as a proper store carousel. The row should render with the store carousel layout and show or hide as one block. Its product tiles and its leading map tile should be built against the model's current fields.

Today the adapter handles view type 0 by inflating `R.layout.list_item` into a `ListItemBinding` and wrapping it in a `StoreViewHolder`. On bind, the root and `homeStoreProductCarouselView` are hidden in two cases: when products is null or empty, or when it has fewer than `count` entries. Otherwise both are made visible again, because a reused holder may have been hidden earlier. Then the title, the shop-all text and the divider click are set. Each product is mapped to a `StoreProductListModel`, any MAP tiles are filtered out, and a map tile carrying the store and routing clicks to `shopAll` is put at index 0.

The problem is a mismatch on both sides. The carousel row belongs in `view_home_store_product_coursel`, not in the generic list item layout. In that carousel layout, the block to toggle is reached through `container`. The model now names its fields `id`, `name`, `imageUrl`, `priceStyle`, `ratingAverage`, `defaultStore` and `onClick`, replacing `productId`, `productName`, `productImage`, `clearanceStyle`, `rating`, `store` and `onItemClick`. `PopularProductsAdapter` is moving the same way, to a `view_home_*` layout with a `container` view.

I could keep the old argument names alive with a secondary constructor or aliases on the model. That would leave two vocabularies for one type, so I would rather update the call sites. One thing needs a look: the declared type stays `ListItemBinding` while the inflated layout changes. I have to confirm that the new layout generates a binding assignable to that type. If it does not, the bind will fail at runtime or at compile time.

The visibility rules themselves stay the same: hide on null, empty or short lists, and reset to visible otherwise. Only the target changes from the carousel view to `container`. The tile mapping also keeps its values:
- the first image URL, or an empty string when there are none
- rating 0.0 and review count 0
- `isClearance` carried through and turned into the price style
- MAP tiles filtered out before the new map tile is prepended

Other files change alongside this one, including the horizontal list adapter and the popular products adapter, so I will build the whole module rather than this file alone.

A test should bind three cases:
- a list shorter than `count`: the root and container are hidden
- an empty list: the same
- a full list: both are shown, and the first tile is a MAP tile whose `defaultStore` is the given store and whose `onClick` invokes `shopAll`

It should also check that a product with no images yields an empty `imageUrl`, and that `id`, `name` and `priceStyle` come from `productId`, `name` and `isClearance`.